The product image lists no longer compile, or they load the wrong thing, because they still use the old names on the product and image models. The size-chart hints have moved from a list accessor to a differently named one. The image reference for loading now comes from the image's hash instead of its URL. Product, down-chart and fitting-report images should again build correctly, with the hints shown under SIZE images. This matters because the product detail galleries depend on these items.

There are three builders in this file that turn CommonImage entries into ImageItem objects. Each passes a title string, a content string, an image reference, the aspect ratio, a zero and an empty url. For SIZE images, two of them join product.getSizeChartHintsList() with newlines to form the content, and every other image gets an empty string. All three take the image reference from item.getImage().getUrl(). The product and image models these calls read from appear to have changed. Other code in the same effort is also being moved to new model types, such as the order adapter now using catalog.Order. So the hints accessor is now getSizeChartHints(), and the reference the image loader expects is the hash and not the full URL.

The smallest correct fix is to swap the accessors in place. One option is to rebuild a URL from the hash at this point, but that would split image resolution across places. Passing the hash straight through keeps resolution inside the loader. This probably matches how the new gallery sheet hands item.image to ImageLoaderKt.loadImage. I keep everything else as it is: the SIZE-only hint rule, the "\n" separator, the unlimited join with "..." truncation, the ratio, the down-chart title and the trailing title/description item. The trailing item's empty image string still means "no image", and the sheet skips blank images. I should check that the hash is never null. The sheet calls isNotBlank on the image field, so a null would fail there.

I still need to check any other callers of getSizeChartHintsList or getUrl on these models. A test should check three things. A SIZE image gets its hints joined by newlines as content. A non-SIZE image gets empty content. The image field of every ImageItem equals the image's hash.